The class that talks to the subscriptions server is called FeatureFilter. The name hides what it actually does, which is read and submit a user's subscriptions. Callers also judge a subscription in different ways: login uses isEligible, while the ad code uses isSubscribed. I want one clearly named subscriptions client and a single "does this subscription grant access now" check, used the same way everywhere.

At login, BaseLoginTask splits the configured feature list on "|" and builds a FeatureFilter from the parts. It wraps that in a SubscriptionFeatureCache. It then asks for the user's TERMINAL rows and, failing that, PREMIUM rows, and sets the session's feature type from FeatureFilter.isEligible on the first row. The same type is built in BaseTradingSession and SessionInitializer and held by NftaTrialManager. InterstitialAdManager uses a different static, isSubscribed. The type is being replaced by InAppSubscriptionsManager, a client that takes the server addresses. Its isActive delegates to SubscriptionUtils.isActive, so every caller goes through one check rather than near-duplicates.

In this file the construction and both checks switch over, and the TERMINAL-then-PREMIUM structure stays as it is. I still need to confirm that SubscriptionFeatureCache accepts the new type. I also need to check whether isActive's "stored and not expired" matches what isEligible returned before, because a mismatch would silently change a user's tier. A test should pin down three outcomes: an active TERMINAL row gives TERMINAL, an active PREMIUM row with no TERMINAL gives PREMIUM, and empty or expired rows leave the type at its starting value.